When someone posts a job and several seekers write to it, the chat history lists one row per conversation, but tapping a row can open the wrong conversation. The chat screen attaches to whichever chat under that job happens to match last, so the poster may see another seeker's messages, and a reply can land in the wrong thread. Opening a history row should show that conversation's messages only, and a reply should go into that same chat. Other ways into the chat screen should keep working as they do now.

When a history row is tapped, OpenHistoryChatAction starts ChatActivity with the post id, the poster's user id as "userId", the chat name and an fcm token. ChatActivity reads those extras. ChatLoadListener then walks activity.chatItems and, for every item where chatUserId equals the current user's id or postUserId equals activity.userId, overwrites pendingMessage and pushes that item. For a poster, every chat under their job has postUserId equal to the userId extra, so all of them match and the last one wins. With a single seeker that is harmless. With two seekers the poster can tap the row for seeker 98 and land in seeker 99's thread.

The cause is that the intent never says which chat the row stands for. Only the chat's own id can tell two chats under one post apart, and the history row already holds it as hisChat.chatId. So I put it on the intent as a "chatId" extra, read it into a public chatId field in ChatActivity next to postId and userId, and in ChatLoadListener match on activity.chatId against chatItem.chatId when it is set. I considered tightening the existing user-based condition, for example by also checking the seeker id. But the listener would still be guessing from ids that can repeat across roles. The same user is a poster on one job and a seeker on another. The explicit id is exact.

The important edge case is a chat opened without a chatId, probably from a job's detail screen, where no chat may exist yet. In that case I keep the existing condition exactly, last-match behaviour included, and say so in the listener's comment. The history row passes the id and gets exact matching. Other entry points behave as they do today. I also want a reply to go only into the chosen chat node and leave the sibling chat under the same post untouched.

The test has to change with this. It currently builds one chat under post 15 where user 7 is the seeker, plus an unrelated chat, and its message helper writes into whatever child of the post comes first. That helper cannot work once a post has two chats, so it will take the chat reference directly. The chat helper will set chat_token to "token-" plus the seeker id, so the test can tell which chat's token reaches the intent. The new scenario has user 7 posting job 15, which seekers 98 and 99 both write to, and user 7 writing as a seeker to job 16. A chat under job 17 that does not involve user 7 at all must stay out of the list.

The test should pin these facts. The list has three rows. The first row's title is "Cook" and its text is the "your" string followed by " : Come tomorrow". The third row's title is "0844444444". Tapping the first row starts ChatActivity with postId "15", userId "7" and fcm_token "token-98". The chat screen then shows only that chat's two messages. After sending, it shows three. Post 15 still has exactly two children. The first chat has three messages, and the second still has one.

The DataSnapshot import goes away once the helpers stop reading snapshots. The final checks can read each chat reference directly instead of iterating the post node.